The site page's status handler still acts as though there were only one library. It always looks up the library record from a fixed configured address, so once users add their own OPDS sites by URL, what the handler saves lands on the wrong record or on none. It also toggles a loading view when it should show or hide the page's search button. Each site should keep its own record.

Right now, on message 1 the handler makes the site's loadingView visible. If msg.obj is non-null, it digests OpdsConfig.LIBRARY_URL with HashUtil, fetches that record from activity.libraryStore, and calls setLogo when the stored logo is missing or differs. On message 2 it hides loadingView. Both steps are skipped once the activity is finishing. The fixed address is the root problem. Sites added by URL are keyed by the digest of their own address; the new test looks up a Members site with HashUtil.digest of its URL. So for any site but the configured one, the lookup either misses or updates the wrong entry.

I will key the lookup on activity.opdsRequest.getUrl(), the address of the request currently shown, and fetch through getLibrary, the lookup the store now provides. That leaves OpdsConfig unused here, so I drop its import. Messages 1 and 2 will toggle searchButton, and the class comment will describe the payload as the search address. I keep the null-record guard, the logo comparison and the isFinishing checks. The sibling callback and handlers are being renamed too (waitView, getNextPage), so I still need to check that the site views expose searchButton. A test should load an added site and assert that only that site's record is updated, that the default site is left alone, and that the search button shows and hides.